When I reopen a Gourmet Search event to edit it, the interval spinner doesn't show the interval I saved for that event. It shows whatever interval was saved last for any event, or "0.5" if nothing is stored. Editing one event therefore quietly changes another event's interval unless the user notices. The edit screen should come up with each event's own saved interval.

In edit mode, the activity already reads the range position from the event's own commands through BloccoEditManager's getCommand("rangePosition"). The interval position, though, still comes from prefs.getInt("intervalPosition", 0). Those preferences are shared by every event and are overwritten each time any event is saved, so they hold the last value saved by anything, not this event's value. The fix is to read "intervalPosition" from the edit commands the same way the range is read, with Integer.valueOf on getCommand. Keeping preferences as a fallback would preserve the wrong value, so I won't do that.

I'm probably relying on "intervalPosition" being included in the event's saved commands. I still need to check where the command string is built. The value must also stay within 0..7, or mIntervalList.get throws. A missing entry would now fail inside Integer.valueOf instead of falling back to index 0. Preferences are still written before saving, because the event service reads "interval" from them, and the comment should say that. A test should create two events with different intervals, edit the first, and check that its spinner shows its own interval.